The login screen no longer builds against the rest of the app. It calls helpers that the activity base and the app component don't provide: `getAppComponentFromActivity`, `showContextToast`, `setupToolbar`, and an `analytics().loginEvents()` chain. Several of its overrides don't match the login contract's View or the toolbar base activity. The background image is loaded through unclear, unreadable calls. I want the screen to compile and keep its current behaviour. That covers the button analytics, the social login flows, the toasts and the RESULT_OK hand-back. It should use the same helpers and event API as the other login screens, so it stays maintainable.

The activity sets up Kakao and Naver, wires four click listeners and loads a background image. It also implements the LoginContract View callbacks. Each click first logs an event through `getAppComponentFromActivity().analytics().loginEvents()` and then does its work: sign-up goes to the presenter, the email row opens email login, and the social icons log out and then trigger the SDK login button. Toasts go through `showContextToast`. The toolbar goes through `setupToolbar`. The screen name is a `showState` property. The result path is an override called `finishWithResult`.

None of that matches what the surrounding code expects. The presenter calls `view.setResult2(...)` when a child screen returns RESULT_OK, so the View contract declares `setResult2`, not `finishWithResult`. The sibling activities, EmailLoginActivity and ExistedEmailLoginActivity, use the `appComponent` extension, `showToast`, `setToolbar`, and an overridden `getShowState()` function. That points to a base class that declares a method and not a Kotlin property, probably written in Java. The View callbacks that take provider, token, message and email strings also seem to be declared with nullable parameters. The presenter's `reqAuthSocialAccounts` moves the other way, to non-null provider and token.

I'm not adding compatibility shims under the old names. I'm bringing this activity in line with the conventions the sibling screens already use. That means `appComponent.environment.analyticsManager` for events, matching how the presenter reaches the same manager. The manager's methods are `sendEmailSignUpClickEvent`, `sendEmailSignInClickEvent` and `sendSocialLoginClickEvent("kakao"/"naver")`. The overrides become `requestSocialLogin(String?, String?)`, `showMessage(String?)`, `setEmail(String?)`, `showSocialAccountLink(String?, String?, String?)`, `getShowState()` and `setResult2`. The latter still calls `setResult` and `finish`, so the flow is unchanged.

For the background I'm rewriting the unclear chain as the plain Glide builder. It becomes `Glide.with(this).load(NorvoviaUrls.authenticateFormImageUrl)` with the black background colour as placeholder, a cross-fade transition, `DiskCacheStrategy.DATA`, `centerCrop`, and `into(binding.arrowIcon)`. The URL becomes a property read, which assumes NorvoviaUrls exposes it that way; I still need to check that. The stale unclear import goes, and the Glide, DiskCacheStrategy and DrawableTransitionOptions imports come in.

Nullability needs some care. `showMessage` can now receive null, and I'll show an empty string rather than fail. `showKakaoError` still shows nothing when the exception or its message is null. `setEmail` can pass a null email into the `login_success` format string. That prints the text "null", but the toast still appears and RESULT_OK is still set before finishing. In `requestSocialLogin` and `showSocialAccountLink`, null provider or token values end up as null extras. The receiving activities should be checked to see how they read them. The existing comments about request code 4096 being shared with navigateToHome stay as they are.

Beyond this file, the contract's View and the presenter must agree on the new names, and the analytics manager must really expose the `send*` methods I'm calling. A test should pin down several things. Each of the four buttons should fire its matching analytics event, with the correct provider string for the social icons. `setEmail` should end the activity with RESULT_OK. The presenter forwarding RESULT_OK should reach `setResult2`. `showMessage(null)` should not crash. `getShowState()` should report SOCIAL_LOGIN.